Callers that hold a device record and want its login session have only `loginDevice` to call, and nothing in the login manager ends a device's session. When a device is removed or signed out, its session stays open in the login component. We want a way to get a device's session handle, and a way to end a device's session by its database id, even when the device is no longer stored.

`DeviceLoginManager` already has `loginDevice`, and it already distinguishes IP-type devices with `isIpType`. From how I'm about to release sessions, the login component keeps one session per device. It is keyed by the device id for IP-type devices and by the username, which is the serial, otherwise. So getting a handle is just `loginDevice`, and I'll add a thin `getLoginHandle(DeviceInfo2)` that delegates to it, with a doc note that a handle of 0 means failure. I won't add a second login path.

Logout takes an int id, because callers that remove devices probably only have the id. I look the device up through `DeviceDao2.getDeviceById`. If it exists, is not IP-type and has a non-empty username, I release `LoginManager.instance()` by the username. I always release by `String.valueOf(deviceId)` too. That way a device already deleted from the database, or one with no username, still gets its id-keyed session dropped. Releasing a key that holds no session should probably be harmless, but that needs a check. Tests should cover a stored serial device (both keys released), an IP device and a missing id (id key only).